The channel item mapper no longer matches the contracts it depends on. The mapper interface's method, the ChannelItem field for the service identifier, and the field the last constructor slot expects have all been renamed or replaced, so the channel mapping fails to compile. It has to be brought back in line so channels build correctly again.

ChannelItemMapperImpl overrides transform and builds a ChannelImpl from a ChannelItem by position, reading value.serviceId and, in the final slot, value.ageRestriction. The interface now probably declares map instead of transform. ChannelItem probably exposes serviceID rather than serviceId, and the value the last constructor parameter wants is probably the favourite timestamp, addedToFavoriteAt, not ageRestriction. Related mappers elsewhere are being realigned to renamed models in the same way, so this looks like a coordinated rename of the upstream types.

I keep the positional call rather than switching to named arguments, and change only the three mismatches. The risk is the one the comment names: a wrong slot compiles silently if the types happen to match. So I still need to check that ChannelImpl's last parameter really is the favourite timestamp and has a compatible type. Callers of transform also need a look. A test should map a ChannelItem with distinct values in every field and check that serviceID and addedToFavoriteAt end up in the right properties.